Cards in the swipe deck misbehave once their views get reused. On a recycled card, tapping the speaker plays the text of an earlier card, and share and like act on that earlier card too. A card with a short answer can keep the shrunken text size of a longer answer shown before it. A card with an image can show no image at all when the previous card in that view had none. Every card should behave and look only according to its own data, however its view was obtained.

Right now the adapter looks up its child views and attaches the click listeners for speakerFront, speakerBack, shareButton and favouriteButton only inside the inflation branch, where view is null. Each listener captures the cardData of that first bind, either getCard_tts() or the card object itself. When a view comes back through the else branch, the ViewHolder is read from the tag and the texts are updated, but the listeners are not touched. So a recycled view speaks, shares and likes whichever card first inflated it. The view holder exists to skip findViewById, but the listeners were set up in the same block and so got skipped as well.

The simplest fix is to keep the lookups in the inflation branch and move the four setOnClickListener calls after the if/else, so they run on every bind with the current cardData and view. I could instead store the card in the holder and have long-lived listeners read it at click time. That would mean changing SpeakerOnClickListener, ShareButtonOnClickListener and LikeButtonOnClickListener, which take their data in the constructor. Creating four small listener objects per bind costs very little, and it leaves those classes as they are.

The same reuse problem affects view state that is set in only one branch. For the answer size, answers longer than 30 and shorter than 40 characters get fc_back_answer_text_size_middle, and answers of 40 or more get fc_back_answer_text_size_small. Answers of 30 or fewer are left alone, so they inherit whatever size the view had last. I add an else branch that applies fc_back_answer_text_size. I should check that this dimension matches the size the layout declares, otherwise short answers would change appearance. A null answer still skips sizing entirely. That branch stays as it is. The image works the same way. An empty or null getCard_image() sets backImage to GONE, but nothing sets it back, so the loaded branch needs an explicit setVisibility(View.VISIBLE) before the Picasso load.

The sibling adapters have the same inflation-only wiring. FirstWordTwoTypeAdapter, FirstWordThreeTypeAdapter, FirstSentenceNewWordThreeType and FirstWordKanjiNumberTwoTypeAdapter need the same treatment, including restoring backImage visibility. Where the answer text toggles against the image, as in FirstWordTwoTypeAdapter, answerText also needs to become visible again. Comments that say listeners are set up only on inflation have to be corrected. I should probably also check the remaining adapters for the same pattern.

A test should bind card A into a fresh view and then bind card B into that same view through the recycled path. After that, clicking each button should deliver B's tts text or B's card. Binding a 45-character answer and then a 30-character one should leave the default size, and exactly 30 is the boundary that matters. Binding an imageless card and then a card with an image should leave backImage visible.